The network model classes, OrderDetails among them, mark their JSON field names with an annotation imported from `if_.b_2`, whose meaning is unclear. Some classes import it and others write `@if_.b_2` in full. These models should use Gson's standard `SerializedName` annotation consistently, so that anyone reading them can see how fields map to JSON keys and the mapping doesn't rest on an opaque type.

Every field in OrderDetails, from expiryDate through email, carries `@b_2("...")` with the server's JSON key. That includes keys that differ from the Java names, such as "voucher_details" and "payment_amount". The annotation clearly plays the role of a serialized-name marker, but `if_.b_2` says nothing about that. Other models like PaymentStatus, ResponseWithFile, WinningAmount and XpInfoResponse use the fully qualified `@if_.b_2` form instead of an import. I want to swap every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change.

I'm not adding field-naming policies or renaming fields to match keys, because mismatches like "user_GC" vs userGc and "refno" vs refNo need explicit names. The change goes across all the request and response models in app.model2, app.network.model and app.model.level, and probably further files too. It's worth checking that nothing else still refers to `if_.b_2` and that the Gson instance in use honours SerializedName. A test should round-trip OrderDetails and PaymentStatus through JSON with snake_case keys like "voucher_details", "payment_amount" and "user_GC", and check that each field lands where it should.